In the market order ticket, the margin shown for an order should be recomputed whenever the user edits the lot size. Today that hookup is an inline one-off on the size field, and the client binding the field is built with may not be the full one. The combine ticket needs the same behaviour, so the size fields of both tickets should refresh margin on edit in the same, testable way.

Right now the size field in the client order row is an anonymous LotSpinField built with the short constructor (min, digits, max, step, default text). It overrides onClientBoundChanged to call updateMargin(info, clientCode, marketCode). That short constructor probably does not bind the field to a client and its ClientOrderInfo, so it is unclear whether the callback fires with the right client on every edit. The combine ticket already uses the longer constructor that takes the client code and info, but its size field has no margin refresh at all.

I'll give each ticket its own named LotSpinField subclass and build it with the full constructor, passing clientCode, a null, info and clientCode again. A top-level class cannot reach the private marketCode or updateMargin, so I'll add package-level static accessors on the ticket instead of widening those members. That keeps marketCode read from the ticket when the edit happens, as the anonymous class did, rather than copied in at build time. The combine ticket gets matching accessors for refreshClientMargin. A test should edit the size field in a logged-in ticket and check that the margin is recomputed for that row's client and the ticket's current market.